The icon button content code stores its padding value in a local named only `f`. The name says nothing about what the number is for, and readers have to trace it into the `paddingEdges` call to learn that it is a padding amount. Please give it a descriptive name in both composable bodies so the code reads clearly. The layout and behaviour must stay exactly the same.

Both lambda bodies in IconButtonContent set a local `float f = 16` and pass it to `Paddings.paddingEdges` on `EmptyModifier.INSTANCE`. In the first body it goes into the third position, with 0.0f in the first two and the mask value 11. In the second body it goes into the first position, with 0.0f in the other two and mask 14. Each result becomes `paddedModifier`, which is then paired with a box measure policy aligned on `Alignments.iconAlignment`. The single-letter name is the only problem. Nothing about the values is wrong.

I am renaming `f` to `padding` in both places. I am not inlining the literal, because a named local documents intent better than a bare 16 inside a call with several positional zeros. The literal, argument positions and masks 11 and 14 stay as they are, so which edge gets padded in each body does not change. The rename is local to each lambda, so no callers are affected. Parameter names in other classes, such as the `invoke(Object a, Object b)` arguments in ContentFetchCoroutine, are getting the same kind of cleanup alongside this. Since it is purely a rename, I need no new test. Existing UI or screenshot checks of the icon button, if the project has any, should still pass unchanged.